The attribution callback class inside AppsFlyerLib is hard to read. Its three fields and its private helper have single-character names that say nothing about their role. Anyone tracing how deep link attribution data is merged, stored and reported has to work out each one by hand. I want descriptive names throughout, and behaviour must stay exactly as it is.

The class holds three values from its constructor: the library instance, a map of attribution data, and a weak reference to a context. Today they sit in fields with unclear one-letter names. The success callback copies every entry from the incoming map into the stored map. It then calls a private helper and passes the stored map to AppsFlyerLib.access$2500. The helper only runs when the context reference still resolves. In that case it serializes the map as a JSONObject and hands it to AppsFlyerLib.access$2100 under the key "deeplinkAttribution". The failure path runs only when AppsFlyerLib.ͺ is non-null. It calls the helper and then forwards the error to onAttributionFailure.

I plan a pure rename. The fields become lib, attributionData and contextRef, with lib and contextRef matching the constructor parameter names. The helper becomes storeAttribution. I'm leaving the access$ bridge methods and the static field ͺ untouched, because they belong to the outer class and renaming them is out of scope here. Every reference sits inside this class, so nothing elsewhere needs to change, though it's worth a quick look that nothing reflects on these field names. A test should check three things: the success callback merges keys and writes the JSON under "deeplinkAttribution"; nothing is stored once the context has been collected; and failure stores and forwards only when a listener is set.